The hashCode and toString helpers that data classes like CollectionDisplayItem rely on are scattered across several small utility classes with overlapping roles, ComposerUtil, HashUtil, ObjectUtils and Strings. Gather them into one shared helper class, with hashing and string output unchanged, so the classes are easier to maintain.

CollectionDisplayItem's hashCode adds Integer.hashCode(count) to ComposerUtil.mixHash(name, id.hashCode() * 31, 31). Its toString builds "CollectionDisplayItem(id=…, name=…, count=…)" with HashUtil.newBuilder and HashUtil.appendEnd. Other classes do the same kind of work through ObjectUtils, ComposerUtil and Strings. StringBuilderUtils already has combineList, combineObjectHash and appendAll, so I'm making it the single home. I'll add mixHash, addHashCode and hashCombineObject there, each delegating to combineList. I'll also add a five-part newBuilder on top of appendAll, appendEnd, which appends the int and the closing text and returns the string, and appendIntAndString, which calls appendEnd.

I keep the existing method names rather than rewriting call sites onto combineList directly. That keeps the edit mechanical and leaves the arguments untouched. The risk is behaviour drift. mixHash must combine the name exactly as the ComposerUtil version did, including its handling of null, and that still needs checking. GlobalEquivalentDomain, OrganizationEventEntity and EditItem2 move over in the same way. A test should pin down the exact hashCode value and toString text for fixed field values, including a null name.